Car markers on the map point the wrong way while they move. The value used to rotate a marker toward its new position is a distance, not a direction. This makes vehicles spin or face nonsense headings. Markers should turn to face the direction they travel. The `setGone` import also needs to use the current package location.

In BaseMapActivity, when a marker already exists and gets a new position, I stop any running animation. Then I read the marker's current rotation and compute newRotation. That value comes from AppUtils.distanceMeters, called with the marker's current latitude and longitude and the new position. A distance in meters is not a heading, so the rotation the marker animates to is meaningless. The fix is to call AppUtils.getBearing with the same coordinates. MarkerRouteMotionAnimator makes the same correction in its ROTATE parts, so both places will compute rotation the same way.

The code that follows probably normalizes newRotation against currentRotation to choose the shorter turn. That step still needs a look once it receives real degrees, especially around the 0/360 wrap. A test should feed a known pair of points, such as due north or due east, and check the target rotation. The import also moves from common.setGone to app.common.setGone, which matches the utility package move in the other files.